The command lookup in CommandBase loops over its registered commands as raw Objects, looks up settings with that Object, and casts it back to BaseCommand when a command matches. The loop should use the declared key type directly, with no cast, so the code is clearer and type-checked. Command matching must behave exactly as it does now.

Right now the loop over commands.keySet() names its variable as a plain Object. It passes that Object to commands.get to fetch the CommandSettings, and only when the name or an alias matches does it cast back to BaseCommand. The cast is there only because the loop variable is too loose. That hides the fact that the keys are BaseCommand, and it would only fail at runtime if the map's type ever changed. I'll name the loop variable as BaseCommand and use it for both the lookup and the assignment to baseCommand. This probably relies on commands being declared with BaseCommand keys, so I need to check that field's generic type before I rely on it compiling.

Nothing else in the loop changes. The prefix stripping, the equalsIgnoreCase check on the command name, the aliases.contains check and the enabled guard all stay as they are. The existing comment still holds: when two commands match, HashMap iteration order decides which one runs. I'm not trying to fix that here. A test should register a command with a prefix and an alias and check that both the name and the alias resolve to the same BaseCommand. It should also check that a disabled command is skipped.